The home feature's widget error item does not compile. It imports an unclear `f0.b` and uses `Alignment.d`, neither of which resolves. The retry row should show a normal Compose text button centred in its box, so the module builds and the preview renders again.

Right now `widgetErrorItem` and its preview call something named `b` from an import of `f0.b`. The live item also sets `contentAlignment = Alignment.d`. Neither name means anything in Compose. The preview already uses `Alignment.Center`, and the slot holds a `MediumBody3Text` with an `onClick`, so the intent is clearly a centred `TextButton`. I'll import `androidx.compose.material.TextButton`, call it in both places, and use `Alignment.Center`. I could wrap a generic clickable instead, but that would change the touch target and ripple compared with the same button used elsewhere.

`ShowMoreItem` has the same broken `f0.b` import, so it gets the same fix. Several call sites also use parameter names that no longer match their functions, like `onRetryClick` versus `onRetry`, `pagerItems`, and `onShowMoreClick`. Those probably need aligning as well for the module to compile. The real check is that the module builds and that `PreviewWidgetErrorItem` renders a centred, clickable retry label.